The initial-load failure handler in InitialLoadListener checks for NOT_FOUND through a ServerError status wrapper. The client's failures now come as gRPC status exceptions, so that check can go wrong. A NOT_FOUND from the server should still be recognised, and every other failure, including one with no gRPC status cause, should still fall back to the retry preview.

Right now onFailure asks FieldInjector.findCauseOfType for a ServerError and compares its status.code with ErrorCode.NOT_FOUND. If there is no such cause, or the code differs, it calls presenter.loadPreview and returns. Otherwise it takes the not-found path. The networking client now surfaces gRPC errors, and its handleRequestError already pulls a StatusRuntimeException out of the cause chain, so this listener is probably looking for a type that never arrives. I will make the local variable a StatusRuntimeException and compare getStatus().getCode() with Status.Code.NOT_FOUND, and update the comment to match.

The null-cause case must keep falling back to loadPreview. The sibling listeners (RefreshListener2, CollectionCallback and the collection loaders) get the same switch. A test should check three cases. A wrapped NOT_FOUND StatusRuntimeException avoids loadPreview. Another gRPC code calls it. An exception with no gRPC cause also calls it.